The Robolectric test helpers are drifting apart. Several test support classes and tests each carry their own copy of the same steps: a hand-rolled POST to the replacement backend's "admin/reset", the two-step sms login through LoginRequest (send code, then log in by mobile and store the user), and a polling wait loop. The copies already differ slightly, which makes fixes in one place miss the others. The helpers should use one shared way to reset the replacement server and one shared way to log a user in, so every test sets up state the same way.

Right now FocusTestSupport.freshServer opens an HttpURLConnection to BackendServer.ensureStarted() plus "admin/reset", posts an empty body, reads the response code and disconnects. DetailTestSupport does the same with an explicit empty write, and MainActivityTest has its own post helper. FocusTestSupport.login calls LoginRequest.VerifyMobile with an anonymous HfModelRequestListenerABS, waits until the code is sent, exits the current user, then calls LoginRequest.LoginByMobile with the code taken from the "app.server.sms." system property and waits for UserUtils to report a login. MainActivityTest and StatEventsTest repeat variants of this nested-callback login inline.

The cause is simply that each support class grew its own copy. I want the reset to go through HomeTestSupport.call("admin/reset") and the sms login through LoginTestSupport.login(mobile), since those already sit next to the home and login tests. I keep FocusTestSupport.login as a thin wrapper rather than deleting it, because focus tests call it and want the returned user id. It still calls UserUtils.getInstance().exit() first, so a leftover session from an earlier test cannot satisfy a login check early. Whether that exit is still needed depends on what LoginTestSupport.login does itself; I should look, but keeping it costs nothing. FocusTestSupport.waitFor stays, and other classes can import it statically instead of keeping their own loops. DetailTestSupport.waitFor asserted "timed out" after 250 rounds of 20 ms; callers switching to FocusTestSupport.waitFor should check that it fails in a similar way on timeout.

Once these bodies move out, the imports of HfBaseBean, HttpError, HttpURLConnection, URL, BackendServer, LoginMobileBean, LoginRequest and HfModelRequestListenerABS become unused in this file and go. In the other tests the same cleanup applies, and MainActivityTest uses LoginTestSupport.await in place of its local waitFor. Its eachTabOpensItsFragment probably has to declare throws Exception once await can throw InterruptedException.

The existing focus, detail, main and stat tests are the check: they must still reset seed data between tests and log in with the sms code from the system property. A reset that fails silently would show up as follow-state leakage between focus tests, so those are the ones to watch.